When I long-press a picture in the preview and choose to save it, and the picture cannot be downloaded, the app should tell me it could not reach the server. Instead the save fails without that message, probably with a crash. Even after a successful save, the worker thread never finishes.

The save runs on a worker thread. It calls `ImageUtils.getbitmap(imageUri)` and, when the result is null, builds and shows a toast through `YGApplication.showToast` right there on the worker thread. That thread has no Looper. Creating a Toast on such a thread probably throws, so the failure message never appears. The success path gets around this with `Looper.prepare()` and `Looper.loop()`. That does show the toast, but `loop()` never returns, so each successful save leaves a thread parked for good. Adding the same prepare/loop pair to the null branch would copy that problem. Instead I post both toasts to `new Handler(Looper.getMainLooper())`, where toasts belong. The worker then ends once it has posted them, and only needs an import of `Handler`.

A test should drive the real flow. It opens a post whose pictures the backend does not serve, taps a picture, long-presses it in `PhotoPagerActivity`, and picks the first dialog item. It then waits for the `server_connect_error` text as the toast. The app keeps its toast in a static field, `mToast`, that outlives a test. So the test clears that field first, which probably makes the app build a fresh toast the way it does on first use.